The deal chart has two problems. It starts listening for changes to the actual-trade provider when it is constructed and never stops. Discarded charts therefore keep receiving notifications and stay referenced after they leave the screen. Its price axis also splits the range so that the bottom label sits one step above the true minimum. The chart should only react to provider changes while it is on screen, and its axis labels should span the real minimum to maximum.

Right now the constructor registers the content observer `cob` on `Provider.CONTENT_URI_ACTUAL`, and nothing in this class ever unregisters it. Every chart instance therefore keeps reloading buy and sell points for as long as the resolver holds the observer, including after the view is gone. That probably also keeps the view and its context from being collected. I'm moving registration to `onAttachedToWindow` and unregistering in `onDetachedFromWindow`, calling super first on attach and last on detach. This ties the observer's lifetime to the view's presence in a window instead of to construction. Attach and detach come in pairs, and a view can be detached and reattached, so the observer gets re-added each time. That is fine.

The axis bug is arithmetic. `devierPrice` is `(max - min) / rowNo`, but only `rowNo - 1` gaps are drawn, so the bottom label ends up one step above `min`. Dividing by `rowNo - 1` makes the labels run from `max` down to exactly `min`. I still need to check how `rowNo` is set, because a value of 1 would divide by zero. For tests, one should check that the labels come out as `max`, intermediate steps, then `min`. Another should attach and detach the view and confirm a provider notify no longer triggers a reload.